The save screen tints its three option icons (save as PNG, save as JPG, add background) through a helper class, `a_2`, whose name says nothing about what it does. Anyone reading the tinting code has to dig into that helper to confirm it just looks up a color, and the same helper appears in several other activities. I want these icons colored through the standard AndroidX way of resolving a color resource. The visible result must not change: the selected option turns green and the other two stay gray. The code should then read clearly and rely on a maintained library call.

Right now every branch of the click handling in this activity sets the three label colors with `getResources().getColor(...)`. It then tints `savePngIcon`, `saveJpgIcon` and `addBgIcon` with `setColorFilter(a_2.c(this, R.color.…), PorterDuff.Mode.SRC_IN)`. The selected option gets `R.color.tint_green` and the other two get `R.color.gray_tint`. This happens in two parallel sets of branches: JPG, PNG plus the resolution dialog, and background, which starts `BackgroundActivity` with `AppState.imageUri`. The only reason `b.i.f.a_2` is imported is for that `c` call.

The trouble is readability and dependency, not behavior. It is unclear what `a_2.c` does without opening it. From how it is called, a context plus a color resource id returning something passed to `setColorFilter`, it is probably a plain color lookup. `ContextCompat.getColor(Context, int)` in `androidx.core.content` is the documented call with exactly that signature and meaning. It is theme-aware on newer platforms and falls back on older ones. Swapping it in keeps the same arguments and the same `SRC_IN` mode, so the tinting itself does not change.

The file suggests another route: the labels already use `getResources().getColor`, so I could use that for the icons too. I don't want that. The single-argument `Resources.getColor` is deprecated, and spreading it would move in the wrong direction. I'm leaving the label calls alone here to keep this change narrow. They could move to `ContextCompat.getColor` later as a separate cleanup. Either way, the icons end up on the maintained API, and the `a_2` import is swapped for `androidx.core.content.ContextCompat`.

This is not a one-file job. `BackgroundActivity` and `NewEraserActivity` use the same `a_2.c` pattern for their tool icons and need the same replacement and import swap. `AddTextActivity` and `AddFontStyleActivity` call `b.i.f.a_2.e(this, R.drawable.check)` fully qualified for the Done menu icon. That is the drawable counterpart, and `ContextCompat.getDrawable` replaces it, with a new `ContextCompat` import. Other places probably use `a_2` as well. Before the helper class itself could go, every remaining reference across the project still needs a look. I'm not deleting it as part of this change.

On edge cases, the main risk is that `a_2.c` did something beyond a plain lookup, such as caching or a different theme. If so, the colors would shift. I should confirm that by checking its body before swapping. `this` is an activity in every call site, so the context passed is the same as before. Nothing about the order of operations changes. The logo layout drawing-cache capture, the `saveAsPng` flag, `showResolutionDialog()`, and the intent to `BackgroundActivity` all stay where they are.

A test should pin down the visible state after each choice. Tapping JPG should leave `saveJpgIcon` green and the PNG and background icons gray. Tapping PNG and tapping add-background should highlight their own icon the same way. This should hold in both sets of branches. An instrumented check that compares each icon's color filter to `ContextCompat.getColor` of the expected resource would catch a regression. A successful build with no remaining `a_2` reference in these files confirms the import swap is complete.